The seller member edit screen reads the seller through single-letter fields: d, e, h, k and j for the text fields, g for sex and f for the avatar. Nobody can tell which field is the nickname, phone or birthday without looking it up, and other screens that use the same seller object are moving to descriptive field names. This screen should read the seller through those same meaningful names. How the form is populated, and when it reports unsaved changes, must stay exactly as it is now.

Right now initViews fills the form straight from the seller's cryptic fields. The avatar URL goes to ImageLoader from f. The nickname from d is skipped when it equals the text "null". The true name comes from e, the birthday from h, the landline from k and the mobile from j. The sex text is "男" when g is 0 and "女" otherwise. hasChanges compares the trimmed text of each field with d, e, h, k and j, then maps the sex text back to 0 or 1 and checks it against g. It reports no change only if everything matches and avatarPath is empty. Its javadoc names the letters too, so the documentation is as opaque as the code.

The seller object's fields are being renamed to avatar, nickname, trueName, birthday, gdTel, tel and sex. The other screens that share it are moving to names like memberName, sellerRole, allowOrder and allowStore, so this screen has to follow. It is a pure rename. I considered adding accessor methods or a mapping layer instead. But UpdateSellerActivity and the nickname save listener read and assign the fields directly, so direct field access with the new names keeps every caller consistent and avoids a second vocabulary.

Behaviour must be unchanged, including the odd parts. A nickname stored as "null" still leaves the field blank, which makes hasChanges report a change at once. The equals calls on the seller fields still assume they are non-null. I'm not touching those; the javadoc keeps describing them accurately under the new names. Any non-zero sex still shows "女", and hasChanges maps anything that isn't "男" back to 1. I'll reword the javadoc to use the new names. Elsewhere, the save listener for this screen needs its view references to match the names this activity declares (nicknameEdit, telEdit, trueNameEdit, birthdayText, gdTelEdit, sexText, waitingLayout). It also still needs a look at which service method it calls to submit the seller. Every other user of the seller class, such as the chat adapter's seller card, must compile against the new names.

A test should load a seller with known values into the screen and check each widget shows the matching field. It should also check that hasChanges returns false straight after loading and true after editing any single field, toggling sex or picking an avatar. It should pin down that a nickname of "null" gives a blank field and an immediate true from hasChanges.